Controllers set instruction operations with bare byte literals such as (byte) 3 or (byte) 5. A reader cannot tell what an opcode means without looking at the client-side handler. The same number also means different things on different instruction classes. I want every operation code to be referenced by a readable name, so that code is self-explanatory and mismatched opcodes are easier to spot.

In StringController, opening an edit transaction sets the result operation to 5 on success. It sets 6 when the attempt throws. If a transaction is already open, it sets 5 again. When a value changes, it builds a CInstr_Generic with operation 3 and a new shadow. The numbers carry no meaning in place. On CInstr_Generic, 5 means visibility and 6 means kill-dependent. On the transaction result, 5 and 6 mean transaction open and prohibited. That overlap is exactly what makes raw literals error-prone.

I'll use named constants on each instruction class instead of a shared enum or a central table. Each class keeps its own number space, and the wire values stay the same bytes. So for the transaction result I'll use CInstr_BD.OP_EDITTRANSACTION_OPEN and OP_EDITTRANSACTION_PROHIBITED, and for the shadow CInstr_Generic.OP_NEW_SHADOW. Controllers elsewhere need the same treatment. A test should check that each constant still equals the byte it replaces, so the protocol with the client does not change.